Pronto hex IR codes with carrier frequencies other than about 38 kHz are sent with wrong timings, because every duration is scaled by a fixed factor. Durations should follow each code's own carrier period so remotes at any frequency transmit correctly.

Today the loop over `pattern` turns each hex duration word into microseconds by multiplying it by a hard-coded 26. That only roughly fits a frequency word near 0x64. Just below, the code already derives the carrier from `frequency` through the 0.241246 µs factor, so the two disagree. For 0x64 the real period is 24.1246 µs, so 0x10 should be about 386 µs, not 416, and frequency words farther from about 0x6C, where 26 fits best, drift further off. I will compute each duration as the word times `frequency * 0.241246`, which uses the same constant as `period`, and truncate with an int cast, as the frequency value is already truncated.

For the documented example "0000 0064 0000 0001 0010 0020", the output becomes "41451,385,771,". The comments have to match that. A frequency word of 0 now makes every duration 0, while the frequency entry still clamps to Integer.MAX_VALUE. A test should pin down that exact string, and one other frequency word, to confirm the scaling tracks it.